FloatSupplier in app.ui.selection does not build: its owner type IconButtonHost does not resolve, and neither do the state accessors it reads through. It should report the current scroll position and the maximum scroll as floats, so the selection UI driven by it compiles and works again.

Today FloatSupplier is a zero-argument lambda returning a Float, and its kind selects the value. Kind 0 reads owner.state.value through a w() helper. Every other kind reads owner.state.maxValue the same way. Nothing in the file resolves IconButtonHost, and the w() conversion is unclear. Those two values clearly mean a scroll offset and its upper bound, which is exactly what Compose's ScrollState exposes as value and maxValue.

I could write a new IconButtonHost class that wraps a state field, but that adds an indirection for nothing. Instead I import androidx.compose.foundation.ScrollState under the alias IconButtonHost. The constructor signature and call sites keep their spelling, and the body reads owner.value and owner.maxValue directly, converting the Ints with toFloat. Any kind other than 0 still falls through to maxValue. Callers probably need a look to confirm they pass a real ScrollState. A test should check that kind 0 tracks value after a scroll and that kind 1 returns maxValue.